The dismiss-only dialog listeners for the find-ID and find-password mismatch dialogs have generic names (MainDialogDismissAction, SecondDialogDismissAction, NoticeDialogDismissAction). These names say nothing about which callback owns each listener. Rename them so each listener's name points to the callback it serves, and update the call sites and comments.

Right now FindIdStep2Callback's onFailure logs the error and shows a single-button mismatch dialog. It passes a MainDialogDismissAction bound to itself. Despite its name, that class has nothing "main" about it. Its own doc says it only dismisses the dialog on FindIdStep2Callback's activity, and its constructor takes only that callback type. SecondDialogDismissAction and NoticeDialogDismissAction are the same kind of listener for FindPwdStep1Callback and FindPwdStep2Callback. Their names hide which flow they belong to, so a reader has to open each class to find out.

I'll name each listener after its callback: FindIdStep2DialogDismissAction, FindPwdStep1DialogDismissAction and FindPwdStep2DialogDismissAction. Merging them into one generic listener would also be possible, but each holds a typed callback field. A pure rename keeps that typing and changes no behaviour. Each callback's onFailure has to construct the new class, and the inline comment naming the listener has to match. I should still check that nothing else refers to the old class names. No behaviour changes, so the test is that the project compiles and that each mismatch dialog is still dismissed by its button.